The app runner that drives the app under Robolectric and takes screenshots has no soft keyboard. When a step taps a text field or types into one, nothing comes up. The screen never shrinks, and layouts that react to the keyboard, through global-layout listeners or the visible display frame, never run. The back key never puts a keyboard away either.

Runs should behave as on a phone. A tapped field takes focus and brings up the keyboard over the lower part of the screen, and windows lay out again around it. The first back press dismisses the keyboard. It also goes away when focus leaves the field or another window comes to the front. Screenshots should show where it sits.

Today a "tap" on a view goes through the click path, or the long-click path for a long tap. Typing calls setText on the EditText and does nothing more. Neither gives the field focus the way a finger does, so InputMethodManager.showSoftInput is never called. Robolectric's input method only keeps a flag anyway. Its getWindowVisibleDisplayFrame reports the full display rect, so any screen that watches for the keyboard by measuring the visible frame in a global-layout listener never sees one. The "back" step sends KEYCODE_BACK to the front window or the activity and knows nothing of a keyboard.

The keyboard state lives in a shadow of Display, host.Keyboard, which I add to the @Config shadows and set up next to host.Phone. It hooks the soft-input visibility handler, records a height, shortens getRectSize, and calls requestLayout on every root. On the runner's side I need real touches so focus and showSoftInput happen naturally. A small touch(v) helper sends ACTION_DOWN and then ACTION_UP at the view's middle. A plain tap on an EditText goes through touch instead of the click path. A type step touches the field first when it is focusable and either not focused yet or focused with the keyboard hidden. I skip the touch when the field is focused and the keyboard is up, so a second type step does not touch it again.

Robolectric's activity getCurrentFocus is only set by tests, and app code that hides the keyboard probably asks it for a window token. So after controller.setup() I set the shadow's current focus to the decor's findFocus(). I also add a global focus-change listener that keeps it current. Without this, hide calls keyed on the current focus might do nothing.

Layout timing matters. The visibility handler requests layout from inside a frame, and a listener that reacts may request another. In settle(), after each frame's idle, I check whether the top decor isLayoutRequested(). If it is, I idle one more frame delay so the relayout lands before the screenshot or the next step. The existing guard of 20 loops still bounds this.

After every step I call settle() and then keyboardFollowsFocus(). That walks the top activity's windows in front-to-back order and skips any whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, such as popups and toasts. The first focusable window decides. If its focused view returns true for onCheckIsTextEditor the keyboard stays, and otherwise it is hidden and the screen settles again. This covers a dialog coming up over a field, a new activity, and focus moving off the field. The alternative of hiding on every non-field tap would be wrong: a tap on a button beside a still-focused field leaves the keyboard on a phone. "back" checks Keyboard.height() before the front-window branch, so the first press only hides it. In the screenshot I draw a grey rect of the keyboard's height at the bottom and print its height.

To test this, tapping an EditText should print the keyboard shown line and give a visible display frame whose bottom is screen height minus two fifths. A global-layout listener should observe that within the same step. Then back should hide the keyboard and leave the activity in place, and a second back should act as before. Typing twice into the same field should touch it only once. Opening a dialog without a field should hide the keyboard.